Dispatching a successful interstitial load to the waiting listeners walks the shared listener list without holding its lock. A listener registered from another thread, or from inside its own callback, can break the iteration. Dispatch should tolerate such registrations and still notify every current listener once.

Right now the dispatch method returns early if loadListeners is null or empty. Otherwise it iterates the static list directly, calling onLoadSuccess on each entry and removing it through the iterator. Nothing synchronizes that loop. Any add from another thread, or a listener that re-registers inside onLoadSuccess, changes the list underneath the iterator and can fail it. The old comment already admits this.

I'll take a snapshot of the list and clear the original, both while holding loadListeners' monitor. Then I call each listener from the snapshot outside the lock. Running callbacks outside the lock avoids deadlocks and lets a listener add itself again; that new registration lands in the now-empty shared list for the next load. Simply wrapping the existing loop in synchronized would still fail on re-entrant adds. Whoever adds listeners probably needs to synchronize on the same object too, which is worth checking. The early null/empty check stays outside the lock. A test should register a listener that re-adds itself during onLoadSuccess, and check that no exception occurs, that every listener is called exactly once per dispatch, and that the re-added listener remains registered for the next dispatch.